The event bus is written against types and methods whose names are unclear: register hands back a `b0<T>`, subjects are created with `e.V()`, and posting calls `a(content)`. Anyone reading or calling this class cannot tell what they get back or what posting does without digging. Callers should get a plain RxJava `Observable<T>` from register and pass one back to unregister. Posting should read as an ordinary hot-stream emission. The bus must behave exactly as it does now: one stream per registration, no replay, and the same cleanup rules.

Right now RxBus keeps two maps. `subjectsByTag` maps a tag to a list of every subject registered under it. `subjectsByClass` maps an owner class to a per-tag map that holds only the latest subject for each tag. `register(tag)` makes a fresh subject with `e.V()`, appends it to the tag's list and returns it typed as `b0<T>`. `post` walks the tag's list and calls `subject.a(content)` on each element. `unregister` and `unregisterAll` remove entries through those same opaque types. The logic is fine, but the public signatures leak names that say nothing about what they are. Any caller holding the result of `register` has to use that unclear type as well.

What these calls are meant to be is clear from how they are used. A fresh subject for each registration, which emits to current subscribers and is returned as something callers subscribe to, is a publish subject exposed as an observable. So I am moving the class onto RxJava's public API. `register` returns `Observable<T>` and creates its subject with `PublishSubject.create()`. The maps store `Subject`. `post` calls `onNext`. Both `unregister` overloads that take an observable will accept `Observable`.

I could store `PublishSubject` in the maps instead, but nothing in the class relies on publish-specific behaviour. It only needs something it can call `onNext` on and can find again by equality, and `Subject` covers both. I am leaving the stored `Subject` raw, as the list element type was before. `post` takes an `Object` content and pushes it to subjects of any type parameter, so a typed element would only add casts. The returned value is still the subject itself, widened to `Observable<T>`.

Several behaviours have to survive the switch, and they rely on identity. Registering the same tag twice still adds two separate entries, so one post reaches both. `unregister(tag, observable)` removes by `equals`. Passing back the exact object from `register` works because it is the same subject instance. An object that was never registered under that tag leaves the list unchanged. When a tag's list becomes empty it is dropped, and the next `register` for that tag creates a new list. `post` to a tag with no registrations still does nothing. `unregisterAll` still calls `unregister` for each key while iterating the owner's `ConcurrentHashMap`, which that map's iterator tolerates. A publish subject does not replay, so a subscriber that arrives after a post does not see it. That matches what a fresh, non-replaying subject per registration should do.

Callers that store the result of `register`, or pass it into `unregister`, probably declare it with the old type and will need their imports switched to `Observable`. I still need to go through the project for those. The Java sources also need RxJava 2's `io.reactivex` packages on the compile path, which I should confirm in the module's dependencies.

A test should pin down the behaviour, not the types. Register the same tag twice, post once, and check that both streams get the value exactly once. Subscribe after a post and check that the earlier value does not arrive. Call `unregister(tag, observable)` with the returned observable and check that later posts skip it while other registrations still receive. Unregister an observable that was never registered and check that nothing changes. Post to an unknown tag and check that nothing throws. Register two tags under one owner, call `unregisterAll(owner)`, and check that neither tag delivers afterwards.